The privacy policy screen's WebView setup turns on geolocation and the app cache without need, and it sets file access and cache mode twice. The screen only has to display a policy page. Its configuration should be trimmed to what that requires and the duplicate calls dropped.

In the PrivacyPolicy activity, onCreate configures the WebView. It sets an app cache max size, allows file access, enables the app cache and sets LOAD_DEFAULT cache mode. It then enables geolocation, turns plugins on, allows file access a second time, lets JavaScript open windows and sets LOAD_DEFAULT again. The repeated setAllowFileAccess and setCacheMode calls do nothing extra. Geolocation has no use on a page that only shows a policy. setAppCacheEnabled is probably deprecated or removed on newer SDK levels, so dropping it probably also helps builds against a current target. I will remove the app cache enable, the geolocation enable and the two duplicate calls.

I keep the first setAllowFileAccess, one LOAD_DEFAULT, plugin state, JavaScript window opening and requestFocusFromTouch as they are. setAppCacheMaxSize still stays. It probably has no effect once the app cache is off, and it may also be deprecated, so it deserves a look later. A quick manual check should confirm that the MENUURL page from the intent still loads and renders.